Several helpers in this compose helpers class are typed with names that say nothing, such as `rj.b_2`, `rj.c_2` and `cd.i_2`. Anyone calling `classIdFromString` or `topLevelClassId`, or reading the book picker code, cannot tell that these values are a class id, a fully qualified name or a book entity. I want these signatures and locals to use the real, descriptive types: Kotlin's `ClassId` and `FqName`, and the app's `BookEntity`. Behaviour must stay exactly the same. Only the code's readability and its type clarity for callers should improve.

`classIdFromString` splits a string at a slash into a package part and a class part. It strips backticks from the class part and currently builds an `rj.b_2` from two `rj.c_2` values plus the `isLocal` flag. From the doc comment and the argument shapes, these are plainly a class id and a fully qualified name. `topLevelClassId` takes an `rj.c_2`, gets its parent through the opaque `e()` call, and hands that to `y0_2.u` with the "parent(...)" and "shortName(...)" labels. In the picker code, the selected book is cast to `cd.i_2`. None of these names tells a reader anything.

I replace them with `kotlin.reflect.jvm.internal.impl.name.ClassId`, `FqName` and `app.bill.model.BookEntity`, and `e()` becomes `parent()`. I use fully qualified references rather than imports, so there is no clash with any short names already imported in this long file. I do add an import for `app.bill.model.Platform`, which another part of the file probably needs.

I keep the parsing logic untouched: the backtick search limit, the substring calls, the removal of backticks and how `isLocal` is passed through. In the picker, a null selection still falls back to `rh.y_2.a`, and a non-null selection still goes through `h0_2.c0`.

Other pieces need checking. `y0_2.u` has to accept and return the named `FqName` types. `FqName.parent()` has to behave as `e()` did. Every caller of these two helpers probably uses the old type names, so they need updating in the same pass, and that work lies outside this file.

Tests should pin a few cases:
- `classIdFromString` for a string with a slash, giving package and class.
- `classIdFromString` for a backticked name, where backticks are stripped from the class part.
- `classIdFromString` with `isLocal` set both ways.
- `topLevelClassId` giving the parent as package and the short name as class.
- The picker building its selection set for both a present and an absent book.